Several screens still hardcode magic numbers: result code 100 for returning to the campaign summary, 101 for the targeted-campaign return, 9999 as the per-address gift cap, and 6 as the minimum password length. These values should be defined once and shared, so senders and listeners cannot drift apart.

In CashOutPointsViewPresenter, when backToCampaignSummary is true, the campaign goes back to the summary through router.backToWithResult(100, ...). CampaignSummaryViewPresenter registers and removes its listener on the same literal 100. Gift type, gift description, terms and addresses all send 100 as well. If one sender changed that number, the summary would stop getting the edited campaign, and nothing would warn about it. So I want a single named constant, BACK_TO_CAMPAIGN_SUMMARY_CODE in Const, used by every sender and by the listener. A per-class constant would just copy the number into each class and keep the same risk.

In this file that means importing ru.daltator.Const and swapping the literal. The false branch still calls router.exit(). I'll fix the other literals at the same time: 101 in TargetedCategoryViewPresenter, the 9999 gift cap in the adapter and the addresses presenter, and the minimum password length of 6 in the login and change-password presenters. The value of each constant must stay what it was. A test should check that the summary listener still receives the Campaign sent from this screen.